The expanded player sheet shows the playing song's title and artists only as plain text, and it has no way to like the song. Users want the new player controls there. Tapping the title should open the song's album and tapping an artist should open that artist's page, with the sheet collapsing afterwards. A like button should toggle the like on the playing song. The controls should also offer download, previous and next. Without these, users have to leave the player and search the library to reach the album, the artist or the like toggle.

Today the database class builds every artist row it reads as a `models.ArtistEntry`. That covers the recent-artists query with its timestamp and limit, the library artist list ordered by the chosen order, the name search with its `LIKE`, and the per-song artist lookup that fills a `List<Artist>`. Reading a song by id is only possible through `observeById`, which hands back a `Flow<SongEntry>` from `observeSong`. That fits a screen that keeps watching a row, but not a single button press.

The like button in the new controls needs the song's stored row as it is at the moment of the click, so it can flip the like and write it back with `update`. It runs inside `database.query`, on the database's own thread. Collecting a Flow there would mean a coroutine, and a first emission that may not be current. So I am adding a plain synchronous read, `song(String id)`. It reuses `readSongs` with `SONG_COLUMNS` and `WHERE s.id = ?`, which keeps the columns the same as the other song reads. It returns the first row, or null when nothing matches.

That null case is real, because the playing item may never have been stored. The caller has to check for it and do nothing. The method reads on the caller's thread, and I will say so in its doc comment, so that nobody calls it from the UI thread. The intended caller is the query callback.

For the artist links, the player controls work with artist rows under the name `metadata.ArtistInfo`. That type sits under `app.model.ArtistSummary`, which extends `models.ArtistEntry`. I will construct `ArtistInfo` at all four read sites instead of `ArtistEntry`. Because it is a subclass, it still goes into `List<Artist>` and into the `app.models.ArtistEntity` constructor exactly as before. Existing consumers of `ArtistEntry` should therefore be unaffected, and the id, name, thumbnail URL and bookmark time come from the same cursor columns. I prefer this to changing `ArtistEntry` itself, because other code that builds `ArtistEntry` directly stays untouched. The SQL and the result count in each query stay as they are. The click handler casts to `app.db.entities.Artist` and reads `id` to build the `artist/` route. It is probably worth checking that `ArtistEntry` is what supplies that `id`.

Beyond this file, the player sheet host has to render the new controls and pass the nav controller through. The title/artist click handler, the download action and the playback-button action also come in alongside. Tests should check that `song(id)` returns the stored row for a known id and null for an unknown one. They should check that each artist query yields `ArtistInfo` instances with the same field values and counts as before. They should also check that the like action on a stored song toggles its like, and leaves an unstored song alone without failing.